Several local variables in the drag-and-drop and ranking code have misleading names. In `removeViewFromParent`, one name suggests an ID but holds a View, and another speaks of a "counterpart" when it is simply the dragged view's index. Readers misjudge what these values contain. The variables should be renamed to say what they really hold, and behaviour must stay exactly the same.

In `removeViewFromParent`, `indexOfDragCounterPart` is just the result of `parent.indexOfChild(dragView)`, so the word "counterpart" is confusing. `dragViewTopViewId` holds the View returned by `getChildAt`, not an ID. The code itself shows this, since it reads `.id` from it and checks it against null to choose between `PARENT_ID`/`TOP` and `BOTTOM`. I'll rename them to `dragViewIndex` and `dragViewTopView`, which sit naturally next to `dragViewBottomView`. Wrapping the values in new types or helpers would be overkill for a readability fix. The same misnaming shows up elsewhere: `idView1BelowNew` and `view1BelowToSide` actually describe the view above, and in the letters view holder `wrongAnswerLetter` gets colored green or red, while `emptyCount` counts fixed letters. Those get renamed as well.

Nothing about the logic changes. The existing comments still hold: neighbours are read before the removal, `getChildAt` returns null outside the range, and removal happens before the clone. I still need a full-project search to make sure no leftover references use the old names. Existing tests should pass unchanged. If I want a check, one test can confirm that removing the first item reattaches its successor to the parent top, and another that removing the last item skips the reconnect.